Preparing a statement with a result-set type, concurrency and holdability through the dispatching connection does not carry the holdability into the recorded statement creation. Callers asking for cursors held over commit should get a statement whose reported concurrency and holdability match what they requested.

PrepareStCommand stores the SQL plus an int array of arguments. Today it has a constructor with no options and one taking type and concurrency. getStatement picks between conn.prepareStatement(sql) and the three-argument overload depending on whether the array is empty. There is no way to record holdability. The four-argument prepareStatement on the dispatching connection therefore probably drops it or cannot use this command, and that needs a look where the command is built.

I'll add a constructor that takes holdability as a third array element. I'll also turn the ternary into a switch on args.length: 0 stays plain, 2 uses type and concurrency, and anything else uses all three. Keeping one array rather than adding a separate nullable field keeps the existing shape. The caller in the connection class must construct the new form. A test should prepare "select 1" with scroll-insensitive, read-only and HOLD_CURSORS_OVER_COMMIT, then assert that getResultSetConcurrency and getResultSetHoldability return what was requested.